The pet code in Pet decides whether a bonus is a cookie by comparing GetBonusType() against the bare number 1. Other parts of the game do the same with 1 and 2. Anyone reading these checks has to know or guess which number means cookie and which means coffee. That makes the code fragile if the numbering ever changes. The checks should state by name which bonus kind they mean, and behaviour should stay the same.

Pet checks for cookies in two places. When it picks a target, it drops _Target if the Bonus has type 1, because the pet is not supposed to collect cookies. When it scans GameProcess's bonus list, it looks for type-1 bonuses whose X lies between 0.75 of the screen width (exclusive) and the full width (inclusive). In both places the literal 1 stands for "cookie", and only in the first does a nearby comment say so. Bonus and GameProcess repeat the same pattern, using 1 for cookie and 2 for coffee.

The rest of this effort is moving these comparisons onto a BonusType holder in the bonuses package, with names like BONUS_COOKIE and BONUS_COFFEE. Pet should use the same names and not keep its own literal or local constant, so that one definition rules every check. I only need to import BonusType and swap the literal in both conditions. The null check on _Target and the cast to Bonus stay as they are. The one thing to confirm is that BONUS_COOKIE really equals 1 and that GetBonusType() still returns a type that compares with ==. A test should confirm that a cookie target is still dropped and that only cookies inside the right-hand screen band are chosen.